The scan results list mishandles common QR payloads and recycled rows. Values that contain a colon get cut or dropped: URLs in vCard fields, SMS messages, and mailto subjects or bodies, which also show up still percent-encoded. vCards ending in CRLF are not recognised. Emails and phones with no type or a different type label are ignored when adding a contact. All-day event dates and UTC event times show wrong. Wi-Fi codes without a type or password fail to decode. Recycled rows can keep stale vCard views or a hidden info icon. All of these should display correctly.

Most of these bugs come from the same habit. The code splits a string on every delimiter and then counts the parts. The vCard line loop in the adapter calls `line.split(":")` and keeps a line only when there are exactly two parts, so "URL:https://…" gives three parts and is silently dropped. The `smsto:` branch takes `smsParams[2]`, so the message ends at its first colon. In the mailto parsing, `it.split("=")` throws on a pair with no "=" and keeps only "b" from "a=b=c". My plan is to cap each split at the number of parts the format defines: two for a vCard line and for a query pair, three for smsto. A missing value in a query pair becomes an empty string, and I pass values through `Uri.decode` so "%20" shows as a space. I still need to check that `Uri` is imported in this file.

The vCard matching is too narrow. The add-contact intent maps only the literal "EMAIL;TYPE=HOME" key. A bare "EMAIL", "EMAIL;TYPE=WORK" or "TEL;TYPE=CELL" is never passed to the contacts intent. I'll accept "EMAIL" next to the existing key and send any other "TEL;" or "EMAIL;" key to PHONE or EMAIL in an else branch. The exact "TEL" case and the other explicit keys stay as they are. In the display branch, `key == "EMAIL;TYPE=HOME"` adds nothing because `startsWith("EMAIL;")` already covers it, so I'll test for the bare "EMAIL" there. The vCard check demands an ending of "END:VCARD" or "END:VCARD\n". Many generators use CRLF, so I'll accept "END:VCARD\r\n" too. Leading whitespace still makes the text not a vCard.

Dates have two problems. `formatDate` parses with "yyyyMMdd'T'HHmmss". That pattern cannot read the 8-digit date in "DTSTART;VALUE=DATE", so all-day events never format properly. Those two keys will get a separate date-only formatter that prints "yyyy/MM/dd" and returns "Invalid Date" on failure. For date-times, a trailing "Z" is ignored and the time is read as local. I'll set the input format's time zone to UTC when the string ends in "Z". The output formatter keeps the default zone, so the user sees local time.

The Wi-Fi regex contains `(.*)+`. That nested quantifier can backtrack badly on long text that doesn't match, and `(.*)` alone matches the same strings, so I'll drop the `+`. The T: and P: fields call substring without a guard, so an open network with no P: tag makes `indexOf` return -1 and the password is read from index 1 of the string up to the first ";". Each of those two will give an empty string when its tag is absent. A missing S: tag still gives a wrong ssid, and a tag with no closing ";" still reaches the outer catch.

Recycling causes stale views. `bindResult` makes the vCard-only views visible but never hides them again, so I'll reset `addContactButton`, `detailsView`, `mobileRow` and `emailRow` to GONE and `llBtnOperations` to VISIBLE before the `when`. I'm assuming each branch sets what it needs. Likewise `infoImage` is hidden for the search-result category and never shown again, so it needs an else that makes it visible. The global layout listener on `expandText` is never removed and runs on every later layout pass. I'll make it an object and remove it on the first pass where `getLayout()` is non-null, so passes where the layout is still null keep waiting.

Tests should cover these inputs. A vCard with "URL:https://x" and a CRLF ending. "smsto:555:a:b" should give the message "a:b". "mailto:?subject=a%20b&x" should give "a b" and no exception. A Wi-Fi string with only S: set. "20240101" under VALUE=DATE. A date-time with a "Z" should shift from UTC to local time. A recycled row that goes from vCard to plain text should show no leftover vCard views.